Several test classes temporarily swap a fake backend route's handler with the same save, replace, try and finally-restore pattern written out by hand each time. One test class already has a private helper for this, but the others cannot reach it. We want one shared way to override a route for the length of a block, so tests stay short and always put the route back.

Right now HomeTest has a private withRoute that saves Backend.server.routes[route], installs a handler which calls the answer with the request and the saved handler, runs the block, and restores the route in a finally. Its own aPageWhoseLoadFailsShowsItsErrorState test doesn't even use it, though. It copies the same save, throw Failure("服务器繁忙"), try, finally dance inline. AccountMarketTest, WealTest and GameDetailTest repeat that pattern too, and GameDetailTest's overrides wrap the original handler's response. The helper is private, so each class copies it or writes the sequence inline, and any copy could forget the restore and leak a broken route into later tests.

I'm moving withRoute to top-level in the com.tellerel.core package next to waitFor, keeping the same signature. The answer lambda still gets the original handler, so GameDetailTest can delegate to it and add fields, while failure tests just ignore both arguments. In this class I delete the private copy, import the shared one, and rewrite the error-state test as a withRoute block around the page load and the wait for ErrorStateCallback. The !! on the lookup still fails fast for an unknown route. The finally restores the route even if waitFor times out. The existing tests cover the behaviour, and they should pass unchanged, with later tests still seeing the real routes.